The listing code is moving to Kotlin-style properties. ListItemSource now exposes refreshEvents, isLoading and adapterModel as properties, with refreshEvents and adapterModel nullable. The wrapper, its items and the items builder are being converted the same way. ContentItemAdapter still calls and overrides the old getter methods, so the module no longer compiles. Its view-holder creation also no longer type-checks against the holder type the adapter binds with. The adapter needs to build again with the same behaviour: the same rows, view types, loading and retry footer, and selection lookup. Otherwise the offer list cannot ship.

ContentItemAdapter builds its rows through createItemsBuilder(). It sets isLoadingIndicatorShown from shouldRefresh and isRetryRequested from whether getRefreshEvents() is non-null. It then reads the wrapper through getSize(), getItems() and getItem(position).viewType. It satisfies ListItemSource by overriding getAdapterModel(), getRefreshEvents() and isLoading() as functions. ListItemSource now declares these as properties, and refreshEvents and adapterModel are nullable. The wrapper and builder are probably being converted the same way, so every one of those call sites breaks at once.

I switch the overrides to property overrides with getters. adapterModel returns listState, refreshEvents returns footerAction, and isLoading still delegates to the interface default through super<ListItemSource>.isLoading, which the interface documents as false. Because footerAction can be null, the nullable refreshEvents type in the interface is what lets this override stand without a non-null fallback. The retry flag is still "refreshEvents != null", so a missing footer action still means no retry row. In updateListState I set the renamed builder properties loadingIndicatorShown and retryRequested. The readers move to size, items and the item's type. The bounds check in the selection lookup stays "0 until size", so negative or out-of-range positions still give null without touching the wrapper.

onCreateViewHolder is the awkward part. Each OfferRowType entry returns a holder typed to its own configuration, such as LoadingItem or PlaceholderItem. So the result of createViewHolder does not conform to a holder of plain ListItemConfiguration. onBindViewHolder already takes OfferListBaseViewHolder<in ListItemConfiguration>, and the adapter's type argument is probably the same. I could widen the return type of createViewHolder in the enum, but that pushes the cast into every entry. Instead I return OfferListBaseViewHolder<in ListItemConfiguration> and do one unchecked cast, with the warning suppressed. This matches what ListItemAdapter does. The cast is sound only as long as the view type from getItemViewType always comes from an OfferRowType that matches the item's configuration, which the KDoc already states.

Other code has to move too. ListItemAdapter, the row enum and the view holders are changing alongside this. Any other ListItemSource implementers or wrapper callers still need a check. A test should confirm several things. getItemCount equals the wrapper size, and getItemViewType returns each item's type. A retry row appears only when footerAction is non-null, and the loading indicator follows shouldRefresh. onCreateViewHolder returns a holder for every OfferRowType id that binds without a ClassCastException. The selection lookup returns null for -1 and for itemCount.